Tests that need contacts in the host's phone book before the app starts have no simple way to set that up. They cannot check that a given text is visible on a screen either. Meanwhile, code for following the app's calls and for typing a number on the dialpad is copied across many tests. Upcoming contact tests need this setup and these checks, and the copies should collapse into shared helpers.

In PhoneBook, tests can add a contact, open a tab by tag and inspect started intents. Nothing starts the app with a prepared phone book. AppLauncher.registered signs up and launches in one step, so I split the launch-and-wait-for-registered-dialer part into atRest. That lets a PhoneBook.start first call launcher.hostProviders, then add contacts from name/number pairs, then wait for the dialer. add throws a checked exception, and I wrap it in IllegalStateException so callers stay clean. The arguments are read in steps of two. An odd count would fail on the missing number, which seems acceptable in test code. I also add a recursive findText. It walks ViewGroup children and returns the first TextView that contains the text and is actually shown, or null. Checking isShown matters so that hidden rows do not count as visible.

The listener registration that mirrors calls into an AtomicReference and the digit-by-digit dialpad loop are duplicated across CallsTest, CallControlsTest, ContactDetailsTest, UnknownUserCallTest, AccountTest, PushTest and PhoneBookAddTest. I move them into AppLauncher.followCalls and AppLauncher.type, and drop the imports that are no longer used. Tests should show that contacts added through start appear in the contacts tab and that findText finds them.